The charge screen and the gift pack do not follow through on the answers they get. A paid gift pack gives nothing. Saying yes to the revive offer ends the game instead of asking for payment. A bought full game is forgotten on the next launch. The help link has nowhere to go. The screen itself shows only two bare soft-key glyphs, with no text saying what is on offer.

Each paid answer should give what it promises, an unpaid answer should end cleanly, and the player should be able to read what they are being asked.

Right now `handleKey` treats yes differently by screen. On screen 1 it goes to `pointCharge` billing. On any other screen it calls `charged(screen, false)` directly, so the revive offer never reaches billing at all. Inside `charged`, only a paid point 1 does anything useful: it sets `tipsShown[1]` and returns to state 4. An unpaid point 1 goes to state 50, and everything else releases the level and goes to state 23, even a paid id 2. The gift pack listener is an empty body with a comment. Because of that, the screen's promises are not kept.

My plan is to send yes to billing for both points, so that `pointCharge.setGift(screen, 1)` and `startGift()` run whatever the screen is. Then `charged` handles three cases. In the first, a paid point 1 marks the point bought, persists it and resumes play. In the second, a paid point 2 revives: it copies `stats[2]` into `stats[1]`, resets the player's action with `setAction(0, -1, true)`, and returns to state 4. In the third, an unpaid answer tears down to state 50 for point 1 or 23 for point 2. Folding the two unpaid branches into one is cleaner than keeping the old split, because both need the same cleanup. That cleanup releases the level, drops `isCoop` and `modeTarget` on the player, zeroes `Enemy.sceneFlag`, and clears `InputState`. Without it, the soft key that answered "no" could leak into the next state. My guess is that co-op or scene state left behind would also confuse a fresh start, but I still need to check how `releaseLevel` and the title states use those fields.

For the gift pack, a paid callback should add `count` grenades to `stats[37]`. It should also start the bonus display by setting `CGame.bonusTicks` to 0 and `CGame.grenadeBonus` to true. An unpaid callback must change nothing. I am keying off the `paid` flag the listener already receives, rather than adding any extra state.

Persistence goes through `SaveFlags` under the "CS_GAME" store, record 2. I load it when the screen is built and save it right after point 1 is marked bought. Only a paid answer writes it. I need to confirm that `SaveFlags` fills `tipsShown` and what it does when the record does not exist yet. A fresh install must start with nothing bought.

The help link comes from an application property. I name the property "Help-URL" in a package-visible constant so tests can set it. The looked-up value goes into both `helpEntry` and `entries[2]`, which matches the comment saying entry 2 is the help page's. If the property is missing, the entry is null, and the existing opener already treats null as the more-games page. That is an acceptable fallback. The screen also needs real text: a yellow title and white body lines, centred and spaced by `GameData.lineHeight` plus 6, with "Yes" and "No" at the soft-key corners. The text differs for point 1 and point 2.

Tests should pin down the following:
- When an armed event brings up state 29, a paid fire answer returns to state 4 with `tipsShown[1]` set.
- After death, a paid left-soft answer returns to 4 with health equal to max, and play stays in state 4 for a while afterwards.
- An unpaid answer on the revive screen lands in 23.
- The gift tap adds grenades and sets `grenadeBonus` only when paid.
- Setting the help property before restart makes the help entry open through the platform.

Each test should reset paid status and drop the save afterwards, so a bought point does not carry into the next test.